When a page in the in-app web view asks to log in and the user is logged out, the app opens the login screen but answers the page at once with an empty token. The page never learns about the login that follows. It also hands the token to whatever page is loaded, including pages outside the app's own web address. The page should get its answer, with the real token, once the login screen has closed. The token should go only to pages of the app's own web address.

Today the "login" handler registered in WebViewActivity starts LoginActivity when LoginUser is not logged in. Right after that, without waiting, it builds a JSBean from the current token and calls function.onCallBack. A logged-out page therefore gets "{}" straight away, which is exactly what the existing test asserts for page_1. The handler never checks which page made the call, so any loaded address receives the token.

I'll keep the page's CallBackFunction in a field when the handler runs. If the user is already logged in, I answer immediately. Otherwise I answer from onResume, which fires when the login screen closes and the activity comes back. I could have waited for a result from the login screen instead. That would probably require LoginActivity to set a result, whereas onResume needs nothing from it. A single answering method checks three things: the stored callback is non-null, webView.getUrl() is non-null, and the URL starts with HttpUrl.getWebUrl(). It then clears the field in every case, so each call is answered at most once. The onResume during normal startup finds no stored callback and does nothing.

The test needs an ActivityController so it can drive pause and resume. The pinned behaviour is as follows. While logged out, the call leaves the last loaded URL as the page itself, because no answer has been sent yet. After api.login() and pause/resume, page_1 receives the real token. A logged-in call from the app page is answered at once. The test reloads the app page first, probably because the shadow reports the last loaded address as the current one. A call made after loading a foreign address gets no answer, so that address stays last loaded. I'm renaming the test to say it answers only the app's pages.